The bill list adapter no longer compiles. Its bind code looks up the "more" footer, loading icon, fixed front, more text, more flag and divider views without saying which view type it expects, and the shared view-holder lookup now needs that type. The bill list should build and behave as before.

In the bind method of BillAdapter, six views (llMore, ivLoading, bottomView, tvMore, ivMore, viewLine) are fetched with a plain holder.getView(id) into untyped vars. BaseViewHolder.getView is now a generic function, <V : View>, that returns V. With no declared variable type and no cast, Kotlin cannot infer V, so every one of these calls fails to compile. Other callers already pass the type explicitly, for example getView<View> and getView<TextView> in TerminalManagementActivity. Some callers cast instead, like the "as TextView?" calls in BusinessInfoH5Activity.

I'll supply <View> as the type argument rather than declaring the var types, which matches those callers. I'll use View and not narrower types because the existing code here only seems to need View behaviour such as show(). I'll keep the safe calls like viewLine?.show(). getView's own comment says it is null when the row lacks the id, though its return type is non-null V, so how a missing id behaves still needs a look. A build check is the main test. A bind test could also confirm that the divider shows again on a reused row.